In the cooperate-unit list screen, if loading a further page fails, the page counter stays advanced. The next scroll-to-load-more then skips a page, so some units never appear. A failed load-more should leave the list able to retry the same page.

Right now pageNum is 1-based. onRefresh resets it, and onLoadMore increments it before issuing the request. The onDataNotAvailable callback only shows a toast with the error, so after a failure pageNum still points at the page that never arrived. The next load-more increments again and jumps past it. The fix is to step pageNum back by one inside onDataNotAvailable.

I guard the step-back with pageNum > 1. A failed first page, whether from refresh or initial load, must not drop the index to 0. I decrement in the failure callback rather than moving the increment into the success path, because onLoadMore's increment-then-request pattern is probably relied on for building the request. I also update the field's comment to describe the new rule. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 keeps pageNum at 1.